The edit text setup in RB5Activity ORs a bare hex literal, 0x10000000, into the field's IME options. Nobody reading it can tell which behaviour it asks for. The wanted outcome is that the code and its test both clearly state the intended no-extract-UI keyboard behaviour, with no change to what happens at runtime.

When the view is an EditText, the activity wires it up as a TextWatcher and key listener. It then calls setImeOptions with the current options ORed with 0x10000000, which keeps whatever was already set. That value is the Android flag that stops the input method from switching to its full-screen extract editor. That matters for a full-screen game window. The comment only says "an extra flag", though, so the intent is hidden. I'll replace the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI, import android.view.inputmethod.EditorInfo, and reword the comment to name the flag.

This keeps the OR into getImeOptions(), so any existing action or other flags survive, unlike assigning the flag outright. The value is identical, so behaviour does not change. GameShellTest checks the same bit with the same literal. It should switch to the named constant as well, so it still asserts that the flag is present on R.id.edittext.